The database code calls its shared Room helpers through opaque names such as z1.b_2.H, n3.a_2.M and c1.e_2. Nobody reading a DAO callable can tell what those calls do. Calls to these helpers should use descriptive names, so the data-access layer is readable and maintainable.

In this callable, the world_clock rows are read by first looking up the column positions for timezone_id, name, country, order and widgetId through z1.b_2.H. Those positions are then reused for every row. Judging by how it is used, that helper returns a column index by name and probably throws if the column is missing, which makes getColumnIndexOrThrow on a RoomUtils class in a roomutils package a fitting name. I am replacing the call sites with that name and keeping the column strings and the row-reading loop exactly as they are. Renaming at the call sites is simpler than wrapping the old helpers in aliases, which would only add another layer to read through.

The same helpers are used throughout the database layer, so the rename cannot stop at this file. ClockDatabase_Impl needs TableColumn and TableSchema in place of c1.a_2 and c1.e_2, and the pre-migrate hook needs dropFtsSyncTriggers in place of n3.a_2.l. TimerQueryTask and AlarmQueryTask need query and getColumnIndexOrThrow. Any remaining callers probably still need a check before the old classes can go. There is no behaviour change, so the existing DAO and schema-validation tests should pass unchanged. The check that matters is that a missing column still throws when it is looked up.